The profile screen's data binding class cannot be used with the data binding library the app builds against. It relies on short, unclear names for the binding component type, binding mapping, rebind requests and text setting, and it reads the view model's user profile as a field. The rest of the profile screen now uses the standard library API. The binding class should do the same, so the screen builds and keeps its behaviour: email, name and avatar follow the user profile, and the version text is set on the first bind.

The binding takes a component of an unclear type, `k0.l.d`, and builds its views through a helper called `j` with 12 slots. It calls `o()` wherever a rebind is needed: after construction and when the profile view model is set. Text goes through `k0.i.a.D` for the email, the full name and the version string. In `executeBindings` it reads `profileViewModel.userProfile` directly as a field. None of these names match the data binding API. The fragment now calls `setProfileViewModel`, and the terms click listener uses `getUserProfile().getValue()`. So this class is the piece still on the old names, and it probably fails to compile against them.

I map each old name to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. Binding mapping goes through `mapBindings`, which needs an extra argument for included layouts. This layout has none, so I pass null and keep 12, which is one more than the progress bar's slot 11. Rebinds go through `requestRebind()`. Text setting goes through `TextViewBindingAdapter.setText`. The user profile LiveData is read with `getUserProfile()`, which matches how the terms click listener now reaches it. I keep the same calls rather than switching to direct `setText` on the views, so the adapter's behaviour, such as skipping unchanged text, stays as it is.

The base class probably expects `invalidateAll` to be implemented. I add it, following what the constructor already does: set `mDirtyFlags` to 0x4 under the lock, then request a rebind. Because `executeBindings` tests `dirtyFlags & 0x7`, the 0x4 bit alone re-reads the user profile and re-applies visibility and text, as well as the version string. One thing to check: the comment saying only the constructor sets 0x4 stops being true once `invalidateAll` exists, so I look at that wording.

Edge cases stay as they are. With a null view model or null profile, `updateLiveDataRegistration` still runs with null. That drops the previous LiveData, and email, avatar and full name go GONE with null text. Setting a new view model still marks 0x2, calls `notifyPropertyChanged(20)`, and now requests a rebind through the library call. The avatar still gets only its visibility here. `ProfileAvatarObserver` draws the initials separately, and it now uses `onChanged` and `loadProfileImage`.

A test should inflate the binding with a view model whose user profile LiveData holds a profile. It should check that email and full name show that profile's values and are VISIBLE along with the avatar. After posting null, all three should be GONE. It should check that the version text is formatted with "3.20.1" on the first bind and set again after `invalidateAll`. Swapping in a second view model should make updates come from the new LiveData only.